The Robolectric journey tests each carry their own copy of the same plumbing. Every test class starts the fake mall server in a setup method and stops it in a teardown. Each module also keeps its own helper class (OldOrders, OldGoods, Members) with near-identical click/shows/type/intent/login helpers and its own user-id constant. The order-fixture helpers differ by module too. This duplication drifts, and a forgotten teardown would leak a running server into the next test. I want one shared way to run the server per test and one shared set of screen and order helpers that every test suite uses.

Today OldOrderJobsTest holds a MallServer field and a Store field. It fills both in a @Before method via Host.server() and server.store(), and it calls server.stop() in an @After. The order-rules, goods-info and member tests repeat that pattern almost word for word. On top of that, OldOrderJobsTest statically imports click, clickInDialog, intent, next and shows from OldOrders. It calls OldOrders.login, OldOrders.toast, OldOrders.find and OldOrders.type, uses OldOrders.USER_ID as the member id, and builds fixture orders with OldOrders.order(st, state, goodsId, qty). The goods test has a parallel OldGoods, and the member tests have Members, whose completedOrder(...), together with the test's own private intent(...), covers the same ground.

The root need is that server lifecycle and UI poking are cross-cutting, yet they live in per-module copies. I'd rather not keep a common base class with @Before/@After. JUnit 4 rules compose better, and tests like OldOrderRulesTest already have their own @Before for other work. So Host gets a nested Server rule that starts the server before each test and stops it after, and each test declares it as a public final @Rule field. Because the rule is a field, the Store can be a final field initialised from server.store() right beside it. That means the rule must make the store reachable at construction time, or at least hand out the same Store object the running server later uses. I need to confirm that in Host.Server before relying on it. If it creates a fresh server only in before(), the field-initialised st would point at a stale store.

The screen helpers move to a single Screens class in com.privatia.mall: click, clickInDialog, intent, next, shows, text, type, find, toast and login, plus a MEMBER_ID constant in place of each USER_ID. Order fixtures go to a separate Checkout class with order(store, state, goodsId, qty). That split keeps UI driving apart from server-side data seeding. The member test's completedOrder(st, "10002", 3) probably becomes Checkout.order(st, "4", "10002", 3), assuming state "4" means completed. That fits how this test uses "0" for unpaid and "3" for shipping, but it is worth checking against the old helper.

In this file the edit is mostly mechanical. Swap the imports, drop the MallServer import and the After/Before imports in favour of Rule, and replace every OldOrders reference with Screens or Checkout. All assertions, amounts and displayed strings stay as they are. The OrderInvoiceActivity test never logs in or touches st. It still gets a running server through the rule, which matches its current behaviour under @Before.

Other files follow suit. OldOrderRulesTest keeps a @Before that only calls Screens.login(), since the rule handles the server. GoodsInfoTest's open() builds its intent through Screens.intent. MemberJobsTest loses its private intent helper. After that, OldOrders, OldGoods and Members are probably unused and can go, and any remaining callers need a search first.

No new behavioural test is needed. The evidence will be that every migrated suite still passes with unchanged assertions. I also want one run of several suites in sequence, to show the rule really stops the server between tests, so no port clash or leftover cart state shows up in the next test.